The share screen loads the photo preview through an image-loading class with cryptic names (g_2 and single-letter methods). This is hard to read and maintain. The preview should load through the library's readable public API, the same way the other screens are being moved over, and it should behave the same.

Right now SharePhoto imports g_2 from com.c.a and calls g_2.a(getAdContext()).a(imageUri).a(shareImage) to put the image into the img_share ImageView. The names say nothing about what the calls do. The other screens that I am moving over in the same pass, StikerEdit, Edit_photo and ideaGrid, use Glide. There, the same chain becomes Glide.with(context).load(...).into(...), or .asBitmap() with a SimpleTarget. So this call is probably the same with/load/into sequence. I will write it as Glide.with(getAdContext()).load(imageUri).into(shareImage) and import com.bumptech.glide.Glide instead of com.c.a.g_2.

I am not changing what the preview does. It uses the same context, the same URI and the same target view. The ad code after it, the banner and the interstitial, stays as it is. Before building, I still need to check that the build actually pulls in the Glide dependency and that nothing else in this file uses g_2. A manual check should confirm that the shared image still shows in img_share after the screen opens.